The mountain info screen's model course section is supposed to show at most three courses and then a "see more" link. Right now it lists every course. When there are more than three, all of them show, and the bottom line appears on the third item instead of the last one on screen. It should show only the first three.

Right now `modelCourses.mapIndexed` builds a `ListItem.ModelCourseItem` for every course. The `isLast` flag is computed as `index == modelCourses.size.coerceAtMost(3) - 1`. The cap of three is therefore applied to the bottom-line position but never to the list. With five courses, five items appear, and the one at index 2 gets the line even though two more follow it. The fix is to call `take(3)` before mapping. That way the count and the `isLast` position come from the same limit.

I'm keeping the `isLast` expression as it is. Once the list is truncated it still picks the correct last index, so I only need to update the comment. The generator that builds `MountainInfoItem` lists has the same gap and needs the same truncation using `MODEL_COURSE_MAX_COUNT`. Tests should cover five courses (three items, last at index 2), exactly three, two (last at index 1), and one.